The delete progress listener reads a deleted entry's path and job through accessors on DeleteEntry that are not the ones it should use. Progress and status messages for deletions should show the entry's full target path and the name of the job it belongs to.

In both progress handlers of DeleteProgressListener, the payload is cast to DeleteEntry. The path is taken from getPath() and the job from getInBackupJob(). Those values go into the text the listener builds. I want the full target path from getTargetFullPath() and the job name from getJobName(), so the messages name the actual item being deleted and its job. The id, type and backup-set name (getBackupJob()) remain as they are.

Both handlers repeat the same extraction block, so both need the same two swaps. Otherwise one kind of event would still show the old values. I should check that DeleteEntry really exposes getTargetFullPath() and getJobName(), and whether any other callers still use getPath() or getInBackupJob().

A test would feed a DeleteEntry with distinct path, full target path and job values through each handler. It should check that the message carries the full target path and the job name.